The task runnable that dispatches on `kind` no longer builds. Its branches call members under names the surrounding classes do not have:
- the analysis job branch, on the app's analyzer and the job's parameters;
- the playback-position restore branch;
- the cache-file release branch;
- the audio output worker loop.

Each branch should call the real members of its classes, so the file compiles again. Behaviour must stay as the comments describe: finish each job's parameters only once, restore the saved song and position, close a cache file only when it is unreferenced, and keep the output loop's recovery and backoff.

`RunnableTask.run` switches on `kind`, and each branch casts `target` or reaches a global and then calls members that are not there.

- In branch 2, it calls `analyzer()` as a function on `BelteroApp` and reads and clears `pendingParams` on `AnalysisJob`.
- In branch 3, it gets the controller through `AppUtils.instance()`, calls `mediaItemCount()` as a function, matches on `playerState.id`, and uses a three-argument `seekTo`.
- The cache branch calls `cacheFile.source?.close()`.
- The output worker calls `releaseTrack`, `buffer.startWriter`, `buffer.nextChunk`, `buffer.isActive`, `createTrack`, `pendingReset` and `worker` on the player.

None of these line up with the declarations, so the file fails to compile. The fix is to rebind each call to the member that does the same job.

For the analysis branch, the analyzer is a property, so `analyzer()` becomes `analyzer`. The pending parameters live in `jobParameters`. The order matters and stays the same:
1. clear `jobRunning` first;
2. read the parameters;
3. null them before `jobFinished(params, false)`, so they are finished only once;
4. reschedule through `SharedUtils.scheduleAnalysis` when `pendingCount()` is above 0.

I only swap names, not the sequence.

For the restore branch, the app accessor is `AppUtils.getApp()`. The player's item count is the Kotlin property `mediaItemCount`. The saved id on `PlayerState` is `songId`, still compared as a string against each item's `mediaId`. The player offers `seekTo(index, positionMs)`, so I drop the trailing `false`. The position keeps its `coerceAtLeast(0L)` clamp. If no item matches, nothing happens, as before, and `resetTransientState`, `prepare` and `persistState` still run only on a match.

Besides the dropped `seekTo` argument, the cache branch is the one place where the call is not a plain rename. `CacheFile` exposes a nullable `listener` rather than a closable `source`, so I invoke it in place of the close. That listener probably performs the close. I should check what it is set to, so a released file still lets go of its handle. The guard stays as it is: `refCount <= 0` and not `released`. The identity check against `WavCache.activeEntries` inside the synchronized block stays too.

In the output worker, the player's members map as follows:
- `releaseTrack` becomes `release`;
- the chunk buffer is `queue`, so the restart call becomes `queue.reset()`, the fetch becomes `queue.poll(now)`, and the check becomes `queue.isActive()`;
- `createTrack` becomes `obtainTrack`;
- the log-once flag is `started`;
- the thread field cleared in `finally` under the player's lock is `thread`.

The control flow stays the same: the 3000 ms recovery window, the 4 ms sleep on an empty poll, the 200 ms backoff when no track can be obtained, and the release in `finally` on every exit. Two comments still name `pendingReset` and `worker`, so those need a look as well.

A test should pin down the following:
- Branch 2 finishes the job's parameters exactly once and leaves them null.
- Branch 2 reschedules only when work is pending.
- Branch 3 seeks to the first item whose `mediaId` equals the saved id, with a negative position clamped to 0.
- Branch 3 leaves the player alone when nothing matches.
- A cache file with a positive `refCount`, or already `released`, never has its listener invoked.
- The worker's `finally` always releases the track and clears `thread`, whether it is interrupted or fails.